The account-safety verification step lets anyone through to changing the bound mobile. It checks only that a phone and a non-empty code were entered. Safety verification should accept only the account's bound phone, together with the code the server actually sent to it. Otherwise the bound mobile can be replaced without proof of ownership.

Right now SafetyVerifyFragment.onCommit only checks that phone() returned something and that input(1) is non-empty, then switches straight to CHANGE_BIND_MOBILE. Nothing compares the phone with the stored safety info, and nothing asks the server about the code. I want two gates. The first is a local comparison against SqliteUtils' getAccSafetyInfo mobile, with a toast when they differ. The second is a server round trip in AccountNetwork that posts the AES-encoded mobilenum plus verifycode to a check endpoint. I'm modelling it on the neighbouring methods that use tokenParams, post and OnOk, so failures reuse the existing error handling. I expect that handling to toast the server's message, such as "验证码错误". The dialog switch then happens only in onRequestSuccess, and onRequestFailed does nothing further.

The test has to pin down three outcomes. An unbound phone never reaches CHANGE_BIND_MOBILE. A wrong code shows the error toast and also stays on the page. Only a freshly sent code moves forward. Because a code already exists from registration, the sendPhonePage helper must wait for a new code to arrive, not just any code.